Our JSON parsing code, including ReviewHome's review and store lists, is built on the fastjson library. We want all of it to use the org.json classes (JSONArray, JSONObject) instead, so the app relies on one standard JSON API across the side, bean and gallery packages. Parsed review lists and store lists must come out the same as before.

ReviewHome imports fastjson's JSONArray and JSONObject. It pulls the data list and the "stores" array out with optJSONArray, checks each for null, and loops over them using size(), calling optJSONObject(i) and parseInfo for every entry. Switching the imports to org.json means size() no longer exists. The count method there is length(), so both loops need it. The optJSONArray, optJSONObject and null-check calls are available under the same names, so the rest of the parsing stays as it is. CommentsAndReviewItem and StoreInfo still need to accept org.json objects in parseInfo. StoreInfo is being switched too, and CommentsAndReviewItem needs a look.

This cannot be done in ReviewHome alone. The JSONObject handed in here probably comes from shared code, and the entity classes take these types as parameters, so every caller moves together. That covers CommentsHome, DownIssueHome, FavouritesHome, PhotoWallInfo, ArticleHome, StoreInfo and the two activities. In the activities, JSONArray.parseArray becomes the org.json constructor, which behaves differently on bad or missing cache input and needs care. A test should feed a response with a few reviews and stores and check the parsed lists. It should also check that a missing array key still leaves an empty list.